When a BasePkgPackage is marshalled, it always writes a fixed xsi:schemaLocation pointing at the BasePackage.xsd default, even when the package already carries its own schema location. The document's own location should be kept, with the default used only when none is set.

Right now the marshal method pushes the object, writes the xmlns:xsi declaration, and then unconditionally writes xsi:schemaLocation with the hardcoded spi namespace and the relative BasePackage.xsd path, before contact, version and displayName. The object has an xsiSchemaLocation field, but this hardcoded attribute ignores it. A package that arrived with a different schema location loses it, or probably gets a second, conflicting schemaLocation attribute if the field is written somewhere else. I still need to check where xsiSchemaLocation is written and read, so that a non-null value actually gets emitted.

The smallest fix is to write the default only when obj.xsiSchemaLocation is null, and leave everything else in the method alone. This keeps the current output for packages built in code, which never set the field. The check is for null only, so an empty string does not suppress the default. A test should marshal one instance with a null xsiSchemaLocation and expect the default, and one with a custom value and expect only that value, with exactly one schemaLocation attribute.